The density helpers are awkward to use from Kotlin layout code. Converting pixels back to dp returns an Int, which forces casts wherever the result feeds float math. There is also no concise way to convert dp on a Context or to read the screen height. All conversions should keep their current rounding.

Right now `pxToDp` divides by `displayMetrics.density`, adds 0.5f and truncates with `toInt()`, returning an Int. Callers doing view and float arithmetic have to convert it again. I'll change the return type to Float but keep the same `+ 0.5f` and `toInt()` step, then convert to float. The value stays a whole number identical to today's. Only the type changes, so the rounding of negative or fractional inputs behaves exactly as before. Because it is `@JvmStatic`, Java callers will also see a float, and any Kotlin or Java call site assigning the result to an int probably needs adjusting. I still need to look for those.

For Kotlin convenience I'll add a `Context` extension that simply delegates to the existing `DensityUtils.dpToPx`. Delegating rather than duplicating keeps the rounding in one place. I'll also add a small top-level helper returning `displayMetrics.heightPixels`. Several adapters and `LedgerGrouper` are moving their `defaultIfNull` calls to `DensityUtils2`, so those call sites change alongside this. A test should pin that `pxToDp` returns the same whole value the old Int did for typical densities. It should also check that the extension matches the static `dpToPx` exactly.